The application's injection setup refers to its dependency-injection helpers through short, opaque names such as g.a.b.c.c.d_2, g.a.c.c and a method called d(). Nobody can tell what these are, which makes the startup path hard to read, review or debug. It should refer to the real Hilt/Dagger types and method names directly. Injection at startup must behave exactly as it does now, and every component stays the same.

Today InjectingApplication implements g.a.c.c and overrides d(). It holds a g.a.b.c.c.d_2 built around a g.a.b.c.c.f_2 supplier. That supplier creates an AppComponent builder, passes in a g.a.b.c.d.a wrapping the application, and builds the component. In onCreate the code casts d() to ApplicationInjector, calls g.a.c.e_2.a(this), injects the app cast to WebCamApplication, and then calls super.onCreate(). The logic is fine. What hurts is that the names say nothing about their roles.

From how they are used, these are Hilt's GeneratedComponentManager, ApplicationComponentManager, ComponentSupplier, ApplicationContextModule and UnsafeCasts.unsafeCast, and d() corresponds to generatedComponent(). I will refer to those types by their real names rather than wrap them in local aliases, because an alias would only move the unclear naming somewhere else. The control flow stays as it is: the injector is still fetched and injected before super.onCreate(), the unsafeCast result is still discarded, and the WebCamApplication cast remains.

Renaming d() and changing the return type of getComponentHolder() can break callers. Any code that calls d() on the application, or uses the holder type, probably needs a look. The same cleanup has to happen wherever those opaque names appear: BaseWidgetProvider, the memoization fields in AppComponent, and the Room database implementation. A test should start the application and check that injection completes in onCreate. It should also confirm that generatedComponent() returns the same component on repeated calls.